The reader activity has a few small robustness and correctness problems. Leaving it can crash in onDestroy when the broadcast receiver is already unregistered. Each speed-adjust key press starts a timer that never shuts down, so threads pile up. The page-selection popup gets the reading mode value where it needs the system-UI setting. Book/account info is set up with the raw current page rather than its catalog page number. Fix these so the reader closes cleanly and stays consistent.

In onDestroy, mReceiver is unregistered whenever it is non-null. unregisterReceiver throws IllegalArgumentException if the receiver is not currently registered, and that can probably happen on some lifecycle paths. I'll catch that exception around the call, log its stack trace, and still null out mReceiver. In the speed handler, a new Timer is created on every call and its task only clears iskeyDown. A Timer keeps its background thread alive until cancelled, so I'll make the reference final and cancel the timer from inside the task after resetting the flag. Reusing one shared timer would also work, but the local one-shot pattern is the smallest change, and cancelling from within run is allowed.

PopSelectPage is built with MoShi as its last argument. From the surrounding code it should get mSystemUi, so the popup can probably account for system bars when it lays out against screenHeight. I still need to check what type PopSelectPage's constructor expects. The initBookInfo call gets mCurPage directly, but the book info seems to work in catalog page terms, so I'll pass ConvertToCatalogPage(mCurPage). I should confirm that conversion handles the first page and any offset pages. For tests, I want to check that destroying the activity twice does not crash, that repeated key presses do not leave timer threads behind, and that the recorded page matches the catalog numbering.